The stone list screen has two problems. First, tapping a finished-product category can crash or do nothing when the list holds fewer items than usual. The click handler assumes the finished-product row always sits at a fixed slot, but on a short list it is placed at the end. Second, when filters or pages change quickly, an older network response can come back after a newer one and overwrite the list with stale results. When the network is unavailable, the loading state and load-more spinner also stay stuck, and the page counter drifts forward. All three should behave correctly.

Today the finished-product click listener hard-codes `index = 4` and reads `dataList.get(index).getFinishedProductRandomList()`. The comment says this mirrors where `insertFinishedStoneList` places the synthetic row. But when the list is shorter, that row lands at the end, so index 4 is either out of bounds or points at a plain stone entry with an empty list. Scanning is less brittle than computing the position. I'll walk `dataList` from the start, skip entries for which `XXListUtil.isNotEmpty` on the finished-product list is false, and return quietly if nothing matches. Then it no longer matters where the row was put. I could have recomputed `min(4, size)`, but that would tie this code to insertion details a second time.

The loading method builds a new `CommonPresenterImpl` for every call and hands it `stonePageView` directly. Nothing stops an earlier request from finishing last, so its callback is free to overwrite newer data. I'll add a monotonically increasing `stoneRequestId` field and capture `++stoneRequestId` in a final local. The presenter then gets a thin `CommonView` wrapper that forwards `getDataList` and `showError` to `stonePageView` only while the captured id still equals the field. Cancelling the old presenter would be cleaner, but I don't know that the presenter supports cancellation, and the id check needs nothing from it. A stale error is dropped as well, which I think is correct: the newer request will report its own outcome.

In the no-network branch, the method currently only shows a toast and clears the loading animation. `isLoading` stays true and `pullToRefreshLayout` never finishes its load-more, so further paging is blocked. I'll reset `isLoading` and call `finishLoadMore()`. I'll also decrement `pageIndex` when it is above 1, on the assumption that the caller already bumped it for this load. That assumption is worth confirming against the load-more caller. The request id is incremented before the network check, so an offline attempt also invalidates any in-flight response. That seems right, since the user has moved on.

Tests should cover four things. A short list of fewer than five rows with the finished-product row at the end should open the right category. A list with no finished-product row should not crash. Two overlapping requests where the first resolves last should show only the second's data. The offline case should leave `isLoading` false and `pageIndex` unchanged from before the attempt.